When a user starts Google sign-in and then backs out without choosing an account, the login screen stays stuck. The Google and GD buttons stay disabled, and about 25 seconds later the screen reports that the server could not be reached. A cancelled sign-in should give the buttons back straight away and should never produce a later server error.

Right now the Google sign-in callback's onCancelled only calls clearFlags(). The pending login state stays in place, so the buttons are never re-enabled. Some delayed step probably still fires afterwards and reports an unreachable server; I need to check which timeout that is. onError already resets things by hand, setting googleLoginPending to false and calling enableButtons() before it shows its dialog. I want both paths to share one reset through cancelLogin(), so that a cancel and an error leave the screen in the same state. Patching onCancelled with its own copy of the onError lines would let the two paths drift apart. I also still need to confirm that cancelLogin() stops whatever pending timer shows the loading or error state.

The test launches the screen, clicks GoogleButton and runs the host for 500 ms. It then checks that GoogleButton and GDButton are both enabled again. After that it idles the main looper for 25 seconds and checks that loadingInfo is INVISIBLE, which confirms that no late server message comes back after a cancel.